The settings code that builds device packets (heart-rate alarm, message alarms, alarm clock, do-not-disturb, walk goal, calories and distance, user profile, stress alarm, walk reminder, ovulation and menses alarms) is full of casts that do nothing: `(short)` on the length argument to `Converter.IntToByte`, `(int)` before `(byte)`, and `(byte)` on values that are already bytes. They trigger redundant-cast warnings and make the byte layout harder to read. The same cleanup is wanted across the codebase. Every packet must still carry exactly the same bytes afterwards.

Throughout `SettingController`, the packet builders pass a length to `Converter.IntToByte` as `(short) 1`, `(short) 2` or `(short)4`. Several places narrow in two steps, such as `(byte)(int)timesTemp1[0]` or `(byte) (int)Converter.IntToByte(startHour,(short) 1)[0]`. The frame index in the message-alarm loop is cast with `(byte)` even though indexing the returned array already gives a byte. The menses and ovulation fields do `(byte)(int)(Integer.valueOf(...) & 0x000000ff)`, where the masked expression is already an `int`. None of these casts changes a value. They are noise, and the lint tooling flags them.

The cause is mechanical. The length argument can probably be written as a plain int literal because `IntToByte`'s second parameter is probably declared `int`. A bare `1` could not be passed to a `short` parameter without a cast, so I need to confirm that signature before relying on it. Indexing `IntToByte(...)[0]` yields a `byte`, so the outer `(byte)` and `(byte)(int)` wrappers are identity conversions. For `timesTemp1`, `timesTemp2` and `timesTemp3`, the single `(byte)` cast only compiles if their elements are primitives, probably `int`. If they were `Integer`, casting straight to `byte` would be rejected, so dropping the `(int)` needs the arrays to be primitive, and I'll confirm that when I look at their declarations. The `& 0x000000ff` expressions already produce `int`, so the intermediate `(int)` adds nothing.

The code suggests another option: change `IntToByte`'s parameter to `short` everywhere and keep the casts consistent. That moves the clutter to every caller and buys nothing. The lengths are small literals, so an int parameter reads naturally. I prefer to strip the casts and leave each conversion exactly where the value really narrows, at the one `(byte)` that matters. I keep the `int iTemp = Converter.IntToByte(i, 1)[0]` followed by `(byte)iTemp` in the empty-alarm-slot loop as it is, apart from the length literal. That round trip sign-extends and then narrows back, so it is value-preserving, and restructuring it is outside this cleanup.

Edge cases are about sign and width. Hours, minutes, heart rates, the stress threshold and interval, and day counts can all go above 127 only in principle. Either way, the bytes produced are the same, because `(byte)(int)x` and `(byte)x` truncate identically for an int `x`. The `& 0x000000ff` mask stays, so the narrowing of the menses fields is unchanged. The multi-byte values (walk goal, calories, distance, weight times 100, birth year, the 8000-step reminder goal) still ask for 4 or 2 bytes, so their layout and the `yearBytes[1]`/`yearBytes[0]` ordering stay as they are.

The same kind of cleanup belongs in the sibling classes. `NewStressExtractor` formats an already-`long` value through `(long)`. `InBodyBand2SyncData` and `HL9ExecExtractor` compare or log bytes through `(int)`. `TJRequestManager` wraps an integer division in `(int)`. `PHRObservation` casts `StringType.getValue()` to `String`. Removing those doesn't change behaviour either, though in the HL9 log line the string concatenation of a `byte` prints the same decimal as the `int` did. I'll sweep any remaining callers of `IntToByte` that still pass `(short)` so the style is uniform.

A test should pin the exact byte arrays. For fixed inputs, the heart-rate, do-not-disturb, user-profile, stress, walk-goal, calories and distance, and menses and ovulation packets should come out identical before and after. That includes a value with the high bit set, for example a count above 127, and the two-byte year ordering. A compile check also confirms that `IntToByte` accepts an int length.